The chat mapping code in the data layer no longer builds against the current domain models and DTO visibility. Several mappers pass named arguments the domain constructors do not accept: the transport's timestamp and formatted time, the string content variant, and the chat action's action and command ids. The doc comment on the action mapper also describes a field mapping the domain model no longer uses. The mappers should compile and fill the domain fields they mean to. Values, defaults and the exhaustive mapping of content subtypes should stay the same.

These mappers turn Moshi DTOs into chat domain objects. ChatTransportDto.toDomain formats the timestamp with the "h:mm a" pattern into a local called day. It then passes timestamp and day to ChatTransport. DynamicContentDataDto.toDomain builds ContentData.AsString with a value argument. ChatTypeActionDto.toDomain sends actionId into displayMessage and commandId into messageFullRef, and its KDoc says the domain names differ from the wire names. The compiler probably rejects these because the domain constructors now name the parameters time, timeHuman, string, actionId and commandId. I still need to check each of those constructors to confirm.

The fix is to rename the arguments at each call site and leave the values alone. The transport gets time with the parsed long or 0L, and timeHuman with the formatted string. The local day holds a time of day rather than a day, but renaming it is outside this fix. The string content variant takes string = this.value. The action passes actionId and commandId straight through, each with orEmpty. I also need to rewrite the KDoc so it says the names carry over and a missing id becomes an empty string. Otherwise the comment states a mapping that no longer exists.

I also want explicit return types on ChatApplicationMessageContentDto.toDomain, DynamicContentDataDto.toDomain and the private ListDataDto.toDomain. With an inferred type, a wrong branch in the when, or a mistyped nested call, surfaces as an error at some distant caller. With a declared ContentData, the error lands on the mapper itself. The when stays exhaustive over the sealed DTO, so adding a DTO subtype still breaks the build until it is mapped here. ChatApplicationMessageContentDto is internal, and a public extension on it would expose that receiver type. So the DTO becomes public rather than the function becoming internal, because callers outside the module probably need the mapper.

Other modules have the same kind of drift, for example podcast download fields, live event fields, subtitle mapping and search token nullability. Each of those needs its own small fix. A test here should pin that a null transport timestamp maps to time 0L, that actionId and commandId land in the matching domain fields with empty-string defaults, and that an AsString DTO keeps its text.